The guide screens' code uses misleading names. The third page's image fields are called pageTwoImage1–3, its animation method is misspelled pageThreAnim, and locals carry vague names such as li, accelerateinterpolator, pageOneAnimation1 and i. Clear names are wanted so the page-three animation code can be followed and maintained, with behavior unchanged.

Right now the runnable that shows the third page's text sets the three_text drawable on LeadActivity.pageTwoImage3, makes it visible and starts a fade_in_anim2 animation. It clears any earlier animation first. The adapter binds that field in case 2, which is the third page, so the "Two" in the name is simply wrong. That is confusing next to pageFourImage* and the "第3页" section comment. I'll rename the three static fields to pageThreeImage1–3 rather than adding aliases, because a half-renamed set would be worse than the current state.

Because the fields are static and shared, every reference has to change together: the declarations in LeadActivity, the findViewById assignments in GuidePagerAdapter, GuideThreeAnimListener, this runnable, and pageThreAnim, which becomes pageThreeAnim, including its switch call. I'll also rename the locals in the same pass. There is no logic change, so the existing behavior is the check: the guide should still compile, and the page-three fade, frame animation and delayed text should still run in the same order.